On the calculator screen, tapping the input and result areas does nothing. The before-mileage, amount, level-percent, after-mileage and result rows should each open their dialog or computation when tapped. Right now the click handler never matches the views that receive the taps.

CalculatorClickListener compares v.id against R.id.button_after, button_amount, button_before, button_percent and button_result. Each branch calls the fragment's showAmountDialog, showBeforeDialog or showLevelDialog, or runs the after and result logic. The layout now probably attaches the listener to the row containers instead: LlMileageBNRA, LlMileageA, LlMileageB, LlMileageL and LlMileageDU. So the ids never match and taps fall through. The smallest fix is to switch each comparison to the matching container id and leave the branch bodies as they are. The gating stays: the after dialog opens only when mileageBefore, levelPercent and amountValue are all non-zero. I still need to check the layout and fragment to confirm that these containers are clickable and have this listener set.

A test should tap each row and check the right dialog opens. It should also check that tapping the after row with any of the three inputs at 0.0 does nothing.